The AppsFlyer buy-channel task passes around a value named `trackingId`, but that value is the AppsFlyer conversion data payload. It is stored under the "conversionData" preference and sent as the extra of the af_receive records. The misleading name shows up in the task's field, in its constructor parameter, in the buy-channel store's save methods, and in every downstream call. It makes the code hard to follow and invites someone to put an actual tracking id there by mistake. I'd like this value named as what it really is everywhere it flows, with no change in behavior.

Right now `AppsFlyerBuyChannelTask` holds a public final `trackingId` field that is set from the constructor. When the task runs, that field goes to several places. It is handed to `BuyChannelSetting.setBuyChannel` and to `BuyChannelController.uploadAppsFlyerInfo`. It is passed to `BuyChannelStore.saveConversionData`. It is also set as `extra` on both af_receive statistic records, the type 0 one and the type 1 one. Inside `BuyChannelStore`, `saveConversionData(String trackId)` writes the value under the "conversionData" preference key, and only when `a.G` returns false for it. So the value really is conversion data, and the name `trackingId` hides that.

The fix is a pure rename. In the task I rename the field, the constructor parameter and every use to `conversionData`. In `BuyChannelStore` I rename the `saveBuyChannel` parameter and the `saveConversionData` parameter the same way. I considered adding a separate field and keeping `trackingId` as an alias. I decided against it, because it would keep the confusion alive. No real tracking id flows through here that needs its own slot.

Parameter renames don't affect callers in Java, since arguments are positional. Renaming the public field, though, breaks any code that reads `task.trackingId` directly. I still need to search the project for such reads and update them. I also need to check the declarations of `setBuyChannel` and `uploadAppsFlyerInfo`. If their parameters are still called something like trackingId, they should probably be renamed too for consistency, but that doesn't affect correctness. The preference key "conversionData" and the record fields stay exactly as they are, so stored data and reporting are unaffected. The `a.G` guard on empty values is untouched.

A test should confirm the behavior is identical before and after. When the task runs with a given conversion data string and "appfly_upload" is true, three things should happen. That string should end up in the "conversionData" preference. It should be the argument passed to `uploadAppsFlyerInfo`. It should also be the `extra` of the type 1 af_receive record. A second test should pass a value for which `a.G` returns true and confirm that nothing is written to the preference.